The spider nest world generator still places its webs and its mob spawner through a World setter name that no longer fits the World method names the rest of the code is moving to. The nest generator should use the same block-setting call as other code, so that it builds and places cobwebs and the spawner exactly as before.

Today the nest code places blocks with world.setBlockQuietly in three places. These are the density-scaled webs inside the radius, the web strands that run through air until a non-air block stops them, and the spawner that goes on a cell with solid material below it. The World calls are being moved to one set of names across files. setBlockId becomes setBlockWithNotify, the five-argument setBlock becomes setBlockAndMetadata, and sapling growth and the new tests use plain setBlock(x, y, z, id). The quiet setter the nest code uses is probably not part of that set any more.

I'll switch to the four-argument setBlock, not setBlockWithNotify. World generation should not set off neighbour updates, which could cascade while the area is only partly built. That matches the intent of the old "quietly" name. The spawner's tile entity is still read after placement, and the null check stays before the mob name is set. I still need to check whether setBlock creates the tile entity the same way. A test should place a nest and confirm that webs appear and that the spawner has its tile entity and mob name.